Stopping or snoozing an alarm does not fully stop it. If the volume is ramping up when the user stops, the later steps of the ramp still fire and change the user's volume afterwards. A talking alarm keeps speaking after the ring screen is gone. A YouTube alarm can leave the music volume changed after stop or snooze. Stopping should end all sound and leave the user's volume as it was.

When gradual volume increase is on, the ramp posts every step up front on a local Handler with postDelayed, each i intervals from now. Because the Handler is a local variable, stop() cannot reach it, so pending steps keep raising the stream volume after stop() restores currentVolume. I'll store it as mVolumeHandler and call removeCallbacksAndMessages(null) in stop() before the volume is written back. The talking alarm has the same problem: mTalkingAlarmHandler keeps reposting and the TextToSpeech instance is never shut down. I can't put that cleanup in stop(), because play() also calls stop(). It goes in onDestroy, which already calls stop(), by removing the talking handler's callbacks and calling shutdown() on mTextToSpeech. Separately, stopAndNavigateToList and the snooze path skip stop() for tone type 3 unless mIsAudioPlaying is set. That probably leaves the volume that setAlarmVolume changed unrestored for YouTube alarms. stop() already guards on currentVolume > -1, so calling it every time looks harmless. I still need to confirm that its other steps, such as the vibrator and player release, tolerate never having played.

In the tests I'll set the music stream to 4, start a 30-second ramp, stop it 5 seconds in, idle past the end, and expect the volume to still be 4. For the talking alarm, after two utterances, I'll stop, destroy, idle well past the interval, and expect no new speech and a shut-down TTS. For YouTube, stop and snooze should restore volume 5 and open no ring screen.